Collection, post and user search should work against the backend's search endpoints as they now are. The request parameters the app sends probably no longer match the names the server expects (query, q, offset, limit), so results can come back wrong or empty.

The view model calls searchCollections with searchString, and searchPosts with searchString, page and pageSize of 20. UserSearchViewModel calls searchUsers the same way. These named arguments mirror the service interface. That interface is being reworked so its Kotlin parameter names follow the server's query parameters: query for collections, and q, offset and limit for posts and users. With named arguments at the call sites, the old names stop compiling. So I rename the arguments in each caller rather than keep aliases or wrap the service. Keeping the names identical to the wire names makes mismatches easier to spot. The page-size value of 20, the callbacks and the debounce bookkeeping in lastSearchString all stay as they are.

One point still needs a look. I pass page straight into offset. If the server reads offset as an item index rather than a page number, pagination past the first page would be off. A test should check the built request for each search: the exact query parameter names, limit=20, and the offset sent for the first and later pages. Any other callers of these service methods probably need the same rename.